In the alert repository, the method named for updating an alert actually adds a new one, and the method named for adding an alert actually edits an existing one. Callers using these names get the opposite behaviour. Each method's name should match what it does.

In AlertRepository, the override called updateAlert takes a NewAlert and calls api.addAlert with mapper.toAddRequest. The override called addAlert takes an EditedAlert and calls api.editAlert with the alert's id and mapper.toEditRequest. The bodies and parameter types are right; only the names are swapped. So anything calling updateAlert through the repository interface is creating alerts, and the reverse. I keep the bodies and parameters as they are and swap the two names. That puts the names in line with the API calls and with the NewAlert and EditedAlert types, instead of rewiring the bodies.

Both methods are overrides, so the interface they implement probably declares them in the same swapped way. It needs a look, and likely the same rename. Callers in other files may call them by the old names, and since the parameter types differ the compiler should flag each mismatch. I'll also check any fakes or mocks of the interface. A test should check that addAlert with a NewAlert reaches api.addAlert, and that updateAlert with an EditedAlert reaches api.editAlert with the right id.